The VPN logic is no longer an Android VpnService. It now runs as a plugin whose lifecycle is driven by the host's service. The bootstrap code still asks for VPN permission itself and starts or stops the VPN component directly as a service. As a result, connect, reconnect, disconnect and the stop on restart no longer reach the VPN.

These paths need to go through the host again. The bootstrap code also has to build against the renamed request, dialog and callback types. Other callers need a few accessors: an initialized flag, the stored flag under a boolean-style name, and the status bar height.

Right now the bootstrap class talks to the VPN as if it were a platform service. In `startVpnService`, `startVpnServiceNow` and both branches of the node-check path, it builds an `Intent` aimed at `LchaService.class`, sets an action from `StringDecoder.decode`, and calls `startService`. Before starting, it calls `VpnService.prepare(activity)`. `restartMainActivity` calls `stopService` on the same class. `LchaService` now implements `VpnPluginDelegate` instead of extending `VpnService`. Its start, restart, stop and stop-and-reset actions are now defined as the `VpnBridge.ACTION_*` constants. Every one of those explicit intents therefore targets something that is no longer a registered service.

The fix is to send everything through `VpnBridge`. Permission comes from `VpnBridge.prepareVpn()`, starts use `VpnBridge.startVpnService(new Intent(action))`, and the stop on restart uses `VpnBridge.stopVpnService()`. I could instead resolve the host's service class and keep building explicit intents here. That would spread host knowledge into this class, though, and the delegate already gets its platform capabilities through the host API. One bridge keeps a single path for permission and lifecycle, and the `android.net.VpnService` import can go.

The risky part is choosing the action at each call site. The old code decoded each action string inline, so I have to map each site by what it meant. `startVpnService` becomes `ACTION_RECONNECT`, both "already authorized" branches become `ACTION_CONNECT`, and `startVpnServiceNow` becomes `ACTION_DISCONNECT`. That last one needs a second look because its name says "start" and it only fires while `isConnecting()` is true. I should confirm it matches the action `LchaService` handled for the old string before I rely on the mapping. The `VPN_REQUEST` result path stays as it is, since the bridge only replaces where the permission intent comes from. I also need to check that `prepareVpn()` behaves like `VpnService.prepare` and returns null once permission is granted, because both branches depend on that null check.

The same area picks up renames done elsewhere. `HttpTask` becomes `RequestTask`, `TipsDialog` becomes `ConfirmDialog` (including `createDoubleButtonDialog`), and `NodeListCallback` becomes `ResultCallback2`. The anonymous callbacks in the VIP, node-list and account flows have to override `onFailure` instead of `onError`, or the dismiss-progress handling stops being called. I also add a public static `initialized` flag. `isStoredFlag()` and `getStatusBarHeight()` become thin aliases over `getStoredFlag()` and `getSystemDimensionPx()`, so callers that use the new names resolve while the old methods stay. Which callers need the new names probably shows up in the other files.

Outside this class, the host service has to be declared in the manifest in place of `LchaService`. It must forward `onStartCommand` and `onDestroy` to the delegate, and it must recognise the four `VpnBridge` actions. The broadcast action and notification channel are still decoded inside `LchaService`, so the UI state receivers should keep working, but that is worth confirming. Any other place that starts `LchaService` directly, such as a tile, a boot receiver or the charge activity, needs the same treatment. I still need to look for those.

For tests, I'd check four things, ideally against a fake bridge:
- When `prepareVpn()` returns null, the connect path sends exactly one `ACTION_CONNECT`. When it returns an intent, the path calls `startActivityForResult` with `VPN_REQUEST` and sends nothing.
- `startVpnService` and `startVpnServiceNow` send nothing when `isConnecting()` is false.
- `restartMainActivity` stops the VPN through the bridge before it relaunches the main activity.
- A failing node-list or session request dismisses the progress dialog through `onFailure`.